The prefs manager grabs the app's default preferences once, when it is constructed. If it is built before the application is available, or the application is later replaced (as happens between Robolectric tests), it keeps reading and writing a stale or missing store. Reads and writes through the default manager should always reach the current application's default preferences, so tests and early startup code see the same values as the rest of the app.

Today the constructor resolves a null argument right away with PreferenceManager.getDefaultSharedPreferences(App.getApplication()) and keeps that object in the final field. Every getter and putter (getStringOr, getBooleanOr, getInt, getLong, putString, putBoolean, putLong) then uses that captured instance. So the default manager is tied to whatever application existed at construction. If it is made too early, App.getApplication() may not be ready. Under a test runner that hands each test a fresh application, a long-lived instance, probably the one behind getInstance(), keeps pointing at an old store. New tests, such as the logger test that sets last_db_check_time through PrefsManager.getInstance(), would then write somewhere the code under test never reads.

I plan to store the argument as given, null included, and add a private preferences() accessor. It returns the explicit store when one was passed and otherwise looks up the default store on each call. All the accessors switch to it. Explicitly supplied preferences behave exactly as before. The repeated lookup should be cheap, since the framework probably caches the default preferences per context, though that is worth confirming. Any other method in the class that still touches the field directly needs a look. A test should pin down that a value written through the default manager can be read back from the current application's default preferences after the application changes, and that a manager built with a specific store still uses only that store.